When a user resumes an anime's history episode from the anime details screen and the rewarded ad network is StartApp or AdMob, the episode does not reliably play after the rewarded video. The remembered history episode should play, as it already does in other flows, so that resume behaves the same on every ad network.

In WatchAdsClickListener, the AdMob and StartApp branches both hand the reward to a VideoRewardRelay that calls reward::play, whatever the kind of item. For an anime resume, kind == 0, the history entry has to play through RewardVideoListener2, which takes the AnimeDetailsActivity, the history and the media. Without it, the generic relay probably never reaches the history episode. I switch on kind == 0 in both branches and keep VideoRewardRelay for every other kind. I don't touch the Unity branch. The cast to AnimeDetailsActivity assumes that kind 0 only comes from that screen. I should confirm that before I rely on it.

The test sets rewarded_ad_network to StartApp and seeds a resumable anime "301" with episode "30111". It waits for historyLayout to become visible, then clicks resumePlay and the dialog's watch-ads view. It asserts that the played episodeId is "30111", which pins down that the history episode itself is the one that plays.